The association message list has several glitches. After pull-to-refresh, or after a refresh that is forced to start from the first page, the old rows can stay on screen until new data arrives. A recycled row whose invitation or application is already "已同意" or "已通过" can still react to taps meant for a pending row. A failed "load more" request silently skips a page on the next attempt. The list should clear at once, handled rows should ignore taps, and paging should recover after an error.

Today, when the user pulls down or `refrush` is called with `first > 0`, the code clears `adapter.getList()` but never tells the adapter. The ListView keeps drawing stale rows until the response lands. It can also index into a list that is now empty, which is probably a crash risk. I'll call `notifyDataSetChanged()` right after each clear, in both places. In the success handler, the branch that replaces the list runs only when `curPage == 0`. I'll also take that branch when `adapter.getList()` is null, so a null list gets replaced instead of appended to.

The click problem comes from view recycling in the row binding. In the pending branch of both `index` cases, a listener is attached to `binding.oper`. In the handled branch ("已同意" or "已通过"), the text and background change but the old listener stays. A recycled view therefore keeps firing the previous row's accept or approve action. I'll clear it with `setOnClickListener(null)` in those else branches. Hiding or disabling the button would also work, but it would change the look that the backgrounds already set, so clearing the listener is the smallest fix.

For paging, `curPage` is probably increased before the load-more request. `onError` currently only ends the refresh and shows a toast, so the failed page is never fetched again. I'll step `curPage` back by one when it is above 0, so it never goes negative on a first-page failure. It's worth checking where the increment happens so the two stay matched. Tests should cover three things: the list clears at once on pull-down, a handled row does nothing when tapped after being recycled from a pending row, and a failed load-more followed by a retry asks for the same page.